Storage directory lookups pass bare magic numbers such as 13 and 14 to GetExternalStorageCompanyDirectory. A reader can't tell which folder is meant, and a typo would quietly send files to the wrong place. The calls for client-file images and their thumbnails should name their directory kind so each lookup's purpose is clear and the lookups stay consistent across the app.

Right now UserTrackByClientProvider builds the mileage photo path with new ConfigSetting(mContext).GetExternalStorageCompanyDirectory(companyId, 13). The 13 is unexplained. The same literal shows up in ClientFileByUserProvider, CatalogClientFilesGridByGroupActivity and LoginActivity, and 14 is used for the thumbnails. The mileage capture in LoginActivity writes into directory 13, and this provider reads from it. So reader and writer only agree because they repeat the same number.

I'm replacing the literals with named constants on CustomAzureStorageManager: ClientFileByUser for 13 and ClientFileByUserThumbnail for 14. That puts the directory kinds next to the storage code that probably already knows about these folders. They need to keep exactly the values 13 and 14 so existing files on devices still resolve. I'm leaving the existing file-exists handling unchanged.

Every call site needs the import and the swap. Sites that use other numbers, such as the catalog directories 6 and 7, probably deserve the same treatment later. A test should check that the resolved directory for ClientFileByUser matches the old path for 13.